In the Japan region, the membership tab's menu shows an "IQ chat inquiry" icon, but tapping it does nothing. Users who want help through the IQ chat have no way to reach it from the tab. Tapping the entry should open the chat's page inside the tab, the same way other entries open their destinations. A test should guard this so the entry cannot silently stop working again.

MembershipFragment's click handler maps each ClickTarget to a navigator call. PERSONALIZED_STORE_BANNER and APP_SETTING are handled, but IQ_CHAT probably falls through to the `else -> Unit` branch, which is why the icon does nothing. I will add a branch that calls `navigator.openInquiryChat(featureFlagsConfiguration.iqChatUrl())`. The URL then comes from the feature-flag configuration rather than a literal in the fragment. I use the existing navigator entry point instead of pushing a fragment by hand through `getFragNav()`, as APP_SETTING does, so the chat opens the same way as other inquiry paths. I still need to check that `openInquiryChat` pushes a WebViewFragment onto the tab's stack.

For the test in MembershipFragmentTest, I set the "region" preference in "region_data" to "jp" and re-run `app.onCreate()` so the Japanese menu with the IQ chat icon is built. Then I open the membership tab and click the shown "IQ chat inquiry" text. Navigation may settle asynchronously, so I idle the main looper in short steps, up to 100 times, until the current fragment is a WebViewFragment. Finally I assert that the web view's last loaded URL ends with "/help". Checking only the suffix keeps the test independent of the configured host.